The `viewModel` field on `GameLiveFragmentBinding` is public, so any caller can reassign it directly and skip the rebind that `setViewModel` schedules. That lets the binding and the UI drift apart. Callers should still be able to read the current view model, but only change it through the setter.

Right now `GameLiveFragmentBinding` exposes `viewModel` as a public `@Bindable` field. Anyone can write `binding.viewModel = x`, which stores the value without going through the setter, so no rebind is scheduled and the bound views keep the old data. The other binding classes (GameLiveBinding, CalendarBinding, PlayerCardBinding, CoachViewBinding and more) have the same public bindable fields. I'm fixing them all together so the binding API is consistent.

I'll make the field `protected` so generated subclasses can still assign it inside their setter. I'll add a `@Nullable getViewModel()` that returns it, because the field can legitimately be null before the first set. I'm choosing a getter over `final` or a private field because the subclass must write it. Any outside code that reads `binding.viewModel` directly probably needs switching to the getter, and that still needs a look. A test should check that the getter returns null at first and returns the same instance after `setViewModel`.